In MDLStageChooseActivityTest, the top-level import of the framework AlertDialog makes the name ambiguous: a reader, or another import of the same simple name, can't tell which dialog class is meant. The test should say plainly that it inspects the platform dialog, while confirming the download prompt exactly as it does now.

After clicking the first row, the test idles the main looper and takes ShadowAlertDialog.getLatestDialog(). It casts that to AlertDialog, which resolves through the file's android.app.AlertDialog import. If the cast succeeds and the dialog is showing, the test clicks the BUTTON_POSITIVE button. The cast is the only place that import matters. A bare AlertDialog there is easy to misread as the AndroidX variant, and it probably risks clashing if that variant is needed in this file. A wrong type would make the safe cast quietly yield null, so the confirmation would be skipped and the download wait would likely fail later.

I'll drop the import and write android.app.AlertDialog fully qualified at the cast. That keeps the resolved type identical. I'm not switching to an import alias, because a single use doesn't justify one. Behaviour is unchanged: the null-safe, isShowing-guarded click and the DownloadService wait that follows stay as they are. I should check that nothing else in the file relied on the removed import.